In TaskDispatcher2, the code that records the session's finder polygon builds its lists through helper utilities, CollectionUtils.asList and EmptyItemList.INSTANCE, rather than the standard Kotlin collection functions. This makes a simple assignment harder to read. The stored polygon contents and the cleared state must stay exactly as they are.

Right now, when a visible finder exists, session.finderPolygon gets the four corners of visibleRectF in clockwise order from the top-left. These are wrapped in an array that is passed to CollectionUtils.asList. When there is no visible finder, the polygon is set to EmptyItemList.INSTANCE and finderRect to null. Both helpers do work the Kotlin standard library already covers. I'll call asList() on the array directly and use emptyList() for the cleared case. That keeps the same four PointF values in the same order.

One thing needs a look: some other code may check for the EmptyItemList singleton by identity or type instead of calling isEmpty. If so, that check has to change too.

asList() returns a fixed-size list backed by the array, which probably matches what the old helper gave.

A test should pin down two things: a visible finder yields four corners in clockwise order from the top-left, and a hidden finder leaves the polygon empty with finderRect null.